The work analysis screen switches between its list content, an empty placeholder and a network error view by passing the raw integers 0 and 8 to setVisibility. Anyone reading those calls has to remember that 8 means gone and 0 means visible, and a mistyped number would compile without complaint. I want every state switch on this screen to use Android's named visibility constants so the intent reads directly, matching the same cleanup going on across the app's other views and adapters. What each state shows and hides must not change.

Today the three state methods in WorkAnalysisView each null-check three cached fields: the network error Group, the empty View and the CoordinatorLayout content group. Each one then gets setVisibility(0) or setVisibility(8). The content-showing method makes the list visible and hides the other two. showEmpty shows only mListEmptyView, and showNetError shows only mNetErrView. The logic is correct. The only problem is the bare numbers, which is why someone left a comment saying 8 is View.GONE and 0 is View.VISIBLE.

I'll swap each literal for View.GONE or View.VISIBLE in place. Those constants are defined as those same values, so behaviour stays the same, and the null checks, the order of calls and the adapter and mTvEmptyTag handling are untouched. I'm not pulling the repeated three-view toggling into a shared helper that takes a state argument. That would be neater, but it is a structural change beyond the readability fix. Keeping each method's shape also keeps this consistent with the one-for-one substitutions in AppToolbar, FramePanelController, WallpaperDetailFragmentView and the rest.

The class already uses View as a field type for mListEmptyView, so the import should already be there. SettingView needed one added, so I'll still confirm this file compiles. The explanatory comment about 8 and 0 becomes redundant once the constants are spelled out, but I'll leave it in this pass. Similar literals probably remain elsewhere, such as the vipBadge line in WallpaperAdapter, and need a separate look. A test, if one is added, should drive each of the three state methods and assert the exact visibility of the error group, the empty view and the content layout. That would pin the mapping down independently of how it is written.